Downloading alert videos to the gallery is unreliable. Every download lands in the same file, so starting a second download before the first finishes lets one overwrite the other. The gallery copy then gets the wrong or a half-written video. Each download also sets up another completion listener that is never released. The gallery entry carries a placeholder title. A failed copy still publishes an entry and removes the local file. Each downloaded video should reach the gallery as its own entry with a sensible name. A failed copy should leave no broken entry behind and keep the downloaded file.

Right now `AlertVideoActivity` sends every download to the app's external movies directory under the fixed name "abc.mp4". The `onDownloadComplete` receiver reads back that same path. The receiver is registered inside the download handler, right after `enqueue`, so every tap on download adds another registration. Nothing unregisters it in `onDestroy`. Any `ACTION_DOWNLOAD_COMPLETE` that reaches the receiver triggers a gallery copy from "abc.mp4", whichever download actually finished. With the two channel tiles, downloading both means both requests write one file. Each completion copies whatever is in it at that moment, possibly more than once.

The root cause is that a download has no identity beyond the shared file name. I want each request to get its own file name. I'll build it from `System.currentTimeMillis()` plus the URL's last path segment, so two channels, or the same channel twice, never collide. I'll keep a map from the id `enqueue` returns to that name. The receiver looks up `EXTRA_DOWNLOAD_ID` and removes the entry in one step. If nothing is there, including the -1 default when the extra is missing, it returns without doing anything. So it only handles downloads this activity started, and only once each. I could instead query `DownloadManager` for the local URI of the finished id. But the map is simpler, needs no cursor handling, and the name is already known at enqueue time.

The receiver registration moves to `onCreate` and is paired with `unregisterReceiver` in `onDestroy`. That makes exactly one receiver serve every download, and it stops leaking the registration. One consequence: a download that finishes after the activity is destroyed is not copied and stays in the app folder. That is acceptable, since the map would be gone by then anyway.

In `showVideoInGallery`, the title becomes the file name without its extension instead of "ASDASDASD". The `DATA` column pointing at the app-private path is replaced by `DISPLAY_NAME`. The bytes are streamed through the content resolver anyway, so `DATA` was never needed to find them. The copy currently opens the descriptor and both streams and closes them by hand only on success. An exception leaks them, the catch just prints, and the code falls through to publish the entry and delete the local copy. That produces an empty or partial gallery video and loses the only good file. I'll wrap the descriptor and streams in `use`. In the catch I'll delete the inserted URI if there is one and return early, so the local file survives and nothing half-written is published. The 8 KB copy loop itself stays as it is.

The receiver's doc comment and the inline comment about the destination need updating so they no longer describe a fixed "abc.mp4". Imports for `Uri` and `HashMap` probably need a check, though `Uri` may already be imported for the request URL.

A test should set two video files in the session, trigger download on both tiles, and confirm through the shadow `DownloadManager` that the two requests have different destination paths. It should check that exactly one receiver is registered for `ACTION_DOWNLOAD_COMPLETE` after both downloads. It should also send a completion whose copy fails and assert that no MediaStore video entry remains and the local file still exists. A completion carrying an unknown id should be a no-op.